QzSonFragment's list type is kept only in a field that its factory sets. When Android recreates the fragment after a configuration change or process death, that value is lost, and the fragment then requests the wrong list. The type should survive recreation, matching the other list fragments.

Right now getInstance(types) builds a QzSonFragment and writes the value into the type field. When the system re-instantiates the fragment, it calls the no-arg constructor and never goes through the factory. The field then falls back to its default, and initData loads data for the wrong category, or does so once login status allows the first load. The framework restores the fragment's arguments bundle, so the value can live there. That is also the pattern I am applying to the sibling fragments that use statu.

I'll keep the direct field assignment in the factory and also put "type" into a Bundle set as arguments. At the top of initData, before anything uses type, I'll read it back with the current field as the fallback. That way a missing bundle or key changes nothing. A test should recreate the fragment and check that type keeps the value passed to getInstance.